The onboarding screens still call shared APIs in their old Java-style forms, and those forms are going away. Examples are getter methods such as hasAppReviewFlag() and getEvents(), the older factory and helper names createIntent2, addCameraFragmentToManager and observe, and the chained setters on the alert dialog builder. Across the codebase these APIs are moving to Kotlin properties and clearer names, and the introduce screen will stop compiling unless it moves with them. Please update IntroduceActivity to the new API surface. Its behaviour must stay exactly the same: camera and gallery flows, resign/logout rollback, and the logout confirmation dialog.

IntroduceActivity talks to several shared collaborators. isStudent is read lazily from userStatusStore.hasAppReviewFlag(). Several LambdaSubscribers listen on useCaseDispatcher.getEvents(). One filters for saveGalleryPhotoDataUseCase success and starts TalteTecFirstActivity.createIntent2 in GALLERY mode. The others watch resignUseCase and logoutUseCase: success from either leads back to top, and an error clears isAccountDeleting or logoutProcessing. The camera path goes through PermissionRequestFragment.addCameraFragmentToManager, both from the button handler and when RECEIVE_KEY_IS_RESHOT is set on a fresh start. Resign is started with resignUseCase.observe. The logout dialog is built with chained setters on AlertDialogFragment.Builder.

The need comes from the APIs being reshaped, not from a bug in this activity. The surrounding code shows the direction. JsonElement getters become vals and get becomes an operator. SyncSettingsStore exposes value and isEnabled as properties. SelectCountryActivity already reads useCaseDispatcher.events as a property and calls subscribe on its load use case. So I expect hasAppReviewFlag to become a property, and I expect the dispatcher's event stream to be read through events() here. I need to confirm that the exact form matches what the dispatcher declares, because SelectCountryActivity uses property syntax. The remaining renames should be mechanical: createIntent2 becomes newIntent, addCameraFragmentToManager becomes startFragmentForCamera, and observe becomes subscribeWithProgress. Each of these needs checking against its declaration.

I could leave thin deprecated aliases in the shared classes so this file keeps compiling. That would keep two names for the same thing alive, and the point of the sweep is one idiomatic surface. I'll update the call sites directly. For the dialog I'll use Builder().apply with messageId, positiveTextId and negativeTextId assigned as properties and then call build(). That works only if the builder exposes these as mutable properties. If it still has only setters, Kotlin's synthetic properties would cover Java setters with getters, but not Kotlin functions, so this needs a look. The dialog key DIALOG_KEY_LOGOUT and the show call stay the same.

Behaviour has to stay identical, so the filters, guard flags and disposal scopes stay as they are. The gallery observer remains tied to the pause group. The resign and logout observers still call autoDispose. The reshot camera launch still runs only when savedInstanceState is null, so recreation does not relaunch the camera. The isAccountDeleting guard still prevents a second resign while one is in flight. The arguments passed to subscribeWithProgress stay the same as those passed to observe: the empty string and the "tmp" placeholders. isStudent stays lazy and is read once for the activity's lifetime. Turning the flag into a property must not make it re-evaluate on each access.

Other call sites of these renamed members, in this module and elsewhere, have to move as well. That includes any tests or fakes that stub hasAppReviewFlag(), getEvents() or observe. SelectCountryActivity is moving in the same way (autoDispose becomes add, and the store observe methods are renamed), so the two onboarding screens stay consistent.

Tests should pin the behaviour, not the names. A gallery-save success should start TalteTecFirstActivity in GALLERY mode, and the camera result should use CAMERA mode. Resign or logout success should call backToTop. Errors should reset the matching guard flag so a second back press or logout attempt goes through. The logout dialog should show with the same message and button strings. A reshot intent should trigger the camera fragment only on first creation.